The factory methods in IMBeanManager that build outgoing chat messages give their local variables placeholder names. In getIMPosMessage the location message is called test1, and in getTextMessage the text message is called test. Names like these read like leftover scratch code and hide what the object is. That makes the methods harder to review and easy to misread as test fixtures. The methods should read clearly as building the message being sent. Their behaviour must not change: the same fields, type codes, ids and timestamps are produced as before.

Both factory methods create a message object, fill it in and return it. getIMPosMessage builds a MyPositionMessage. It sets rdc from "android_c_", the user id and a millisecond stamp. It copies longitude, latitude and address into lon, lat and ht, and sets status true and tp 108. It fills fromId and toId from StompManager, and it reads currentTimeMillis again for time. getTextMessage does the same job for TextMessage with tp 100 and ht taken from the content. The only problem is the local names test1 and test. They suggest throwaway code and say nothing about the object's role.

I'll rename both locals to message. Each method builds only one message object, so a single generic name is clear enough. A type-specific name like positionMessage would collide with the PositionMessage parameter that getIMPosMessage already uses, so message is the better choice. I'm keeping the statement order and every assignment exactly as they are. That includes the double call to currentTimeMillis, which the existing comment already notes can make time a millisecond later than the stamp inside rdc. Reordering or sharing that timestamp would change behaviour, and that is out of scope for a rename. The same clean-up goes to other placeholder names in the wider change: a loop index named size in ChatAdapter.addDatasToTop becomes i, and pics2 in PreOderSuccessView becomes pics.

The renames stay inside each method, so no callers need to change. A test should check that each factory still returns an object with the expected tp value (108 or 100). It should also check that fromId and toId come from StompManager, that ht holds the address or content, that status is true, and that rdc starts with "android_c_" followed by the user id.